Calls to findViewById across the base activities, the base fragment and the permission dialog still carry explicit casts to TextView, ImageView or LinearLayout. These are redundant and trigger IDE warnings, which makes warnings that matter harder to spot. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In PermissionDialogActivity's onCreate, set_layout, btn_next, btn_exit and btn_submit are each assigned through an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so those casts add nothing. The base classes have the same casts in setActionBarTitle, setActionBarSubTitle and the showLeftIcon methods. I drop each cast and keep the declared field and local types, so the inferred type is what the code already asks for. If an id points at a view of a different class, it still fails at the assignment, just as it does now. The null handling also stays as it is. The unconditional lookups still need their ids to be present in the layout.

I am not adding abstractions such as a shared binder helper. That would be a larger refactor than this cleanup calls for. I also leave the unused showTel as it is. While I am in the base classes, I rename the right-button locals from btnBack to btnRight and the colorid parameter to color, because the old names mislead. There is no behaviour change for a test to check. A successful build, plus opening the permission dialog with both optionType paths, should be enough.